The end-to-end tests of the main screen exercise sign-in, menus and location. They do not cover three behaviours users depend on. The registration must be renewed before its lifetime expires. When the server's signaling goes away, the screen and the status notification must show offline, and Try again must register once the server is back. With a second server configured, requests must go through it when the first server is down. A newer software version offered at registration must produce an update notification. Regressions in any of these currently go unnoticed, so each needs test coverage.

The test class already drives a real app against a test server through AppHost. It signs in with signedIn, picks menu items with chooseMenu, and waits on server-side state such as serviceState(101, n). None of its tests look at what happens over time after sign-in. Nothing checks registration renewal, loss of the server, failover, or the software-version hint carried in the registration response. These are the J3 and J18 behaviours, and they matter most in the field. I want a test for each.

AppHost's constructor appears to take a pair of strings and substitute one for the other in the data file the server serves. That lets me shorten registrationLifetime from 5 to 3 so renewal happens within a test's time budget. It also lets me set serverB to 127.0.0.2 and pendingSoftwareVersion to 1351 without new fixture files. Scaling the server data this way is better than hooking the app's timers, because the app's real renewal and failover logic runs unchanged. The server side probably needs a few helpers: registeredAt(id) returning a monotonically increasing registration mark, and stopSignaling/startSignaling to take signaling down and bring it back. Those belong in AppHost or the test server and still need writing or checking.

The renewal test records the first registeredAt(101) and waits up to 70 seconds for a later value. It then asserts the status notification title is "alice - " plus the normal string. I read that title from the foreground notification with id 1 via the shadow NotificationManager, in a small status helper. After stopSignaling it waits for the networkOffline text on screen, and the title must switch to the offline string. Then it restarts signaling and taps tryAgainButton. It waits for three things together: a registration newer than the one at loss, the title back to online, and the button no longer shown. That combined wait matters. A retry that registers but leaves stale UI, or the reverse, must fail.

For failover, I stop server A's signaling and enable do not disturb. I then require serviceState(101, 2) to reach 1 within 20 seconds, which proves the request went through B. The networkOffline text must also be absent. The edge here is that the app must not report offline while an alternative server still works.

For the update, I wait up to 10 seconds for notification id 3 and compare its content text with the update string resource. That resource's name, sofwate_update_notify, is oddly spelled, but it is the existing identifier. The offered version 1351 is presumably newer than the app's own version code, and that is worth confirming. New imports are needed for assertFalse and NotificationManager.